Several classes import the same event logger under an alias, EventTracker, and some also import it under its real name, EventLogger. Reading them means working out that two names mean one thing. The wanted outcome: one name per class everywhere, so the tracking calls are plain to read and to search.

Promote1Activity imports unnamed.EventLogger twice, once plainly and once as EventTracker. It calls EventLogger.log and EventTracker.track back to back in onCreate, and calls EventTracker.track again in the closeView click handler. Both names resolve to the same object, so behaviour is identical, but the pairing suggests two different sinks. The same pattern shows up in Promote2Activity; SettingActivity and WeatherVideoItem import it only as EventTracker. ToggleManager has the same kind of alias trouble: StringDecoder is imported a second time as SecondaryDecoder, and ToggleSettings is imported as UserRegionChecker.

I drop the alias import and rewrite each EventTracker.track call to EventLogger.track. I keep the real name rather than renaming everything to EventTracker, because the plain import already exists here and other files use it. The call arguments and order stay exactly as they are, so nothing at runtime changes. The compiler pins this down: a missed reference to the alias fails the build. Beyond a successful build, a test can only check that the same two track calls still fire at the same points.